When a signed-in user starts the app and the user-info request answers after the splash's minimum time, but before its timeout, the splash can open home twice. The tests need a way to make a single request slow on the device's clock to reproduce and guard this.

The test helper for the network can currently only make requests fail or work again. It has no way to delay a reply. The splash bug appears when the reply lands between MIN_TIME and the timeout. In that window the slow branch calls goToHome while timerRunnable stays posted. I want a helper that delays only requests whose encoded path ends with a given suffix, so "/user/me" can be slowed without touching other calls.

I'll rebuild OkGo's client from its current one through newBuilder and add an interceptor. That keeps the existing configuration. The interceptor uses SystemClock.sleep rather than Thread.sleep, because the splash now measures time with elapsedRealtime, and a real sleep probably would not move the test clock at all. One edge case is that each call stacks another interceptor, and up() does not remove it. Whether the test base resets the client between tests still needs a look. The test should assert that exactly one activity, HomeActivity, is on top.